The shared action, revision and change-handler APIs are getting clearer method names. The copy-paths action still calls and overrides the old names, so it has to be brought in line to keep the build working. Copying selected paths to the clipboard must behave exactly as before.

Today the factory registers the new action through runner.addAction. copyToClipboard resolves each selected RevisionedEntry with getRevision().findPath(base.getFirst()) and skips entries where that returns null. The two hooks from AbstractChangeHandler are overridden as performAction and isEnabled. Each body simply casts the ChangeBase to FileListPanel and calls copyToClipboard or hasSelection.

This is a rename only, so I keep every body and change just the names: addTracked, pathRelativeTo, perform and isEnabledFor. The overrides matter most. If the base class probably still carries a default under the new hook names, an override left under an old name could compile but never be called, and the action would quietly do nothing or report the wrong enabled state. I need to confirm pathRelativeTo still returns null for entries outside the base, so the continue branch keeps working. A test should check three things: the action is enabled only when the panel has a selection, the clipboard receives the selected paths, and entries with no resolvable path are skipped.